When I come back to Home from a player, the music list grows a second recently-played row. Retrying after a failed next page can also repeat sections. Each section, recently played included, should appear exactly once, so that returning and retrying leave the list correct.

Right now onResume sets isFirstCall to true every time. That means the first page that arrives after a resume inserts the recently-played row again, even though allSampleData still holds the rows it already had, recently played among them. The retry handler has a related problem. It hides the list and calls createDummyData(0), but it leaves the rows already kept in place, so the first page is probably appended on top of them. I could check for an existing recently-played row before inserting, but tying the flag to the data's state is simpler. The rule becomes: insert the row only when the list is empty.

So onResume will set isFirstCall to allSampleData.isEmpty(). Retry will clear allSampleData and set isFirstCall to true before requesting page 0. VideoFragment has the same resume and retry logic and gets the same fix. For tests, I'll seed five plays and then do a pause/stop/restart/resume cycle. I'll also fail a next page and then retry. In both cases, scrolling to the end should give each section exactly once, in order, with recentlyplayed at index 1.